The Parcelable model classes under com.norvirex.norvirex.model import their null-check and constructor-marker helpers from packages named `an` and `runtime`, with short or nonstandard method names like `Intrinsics.g` and `NullChecks.checkParameterNotNull`. These should point at the Kotlin standard runtime's `kotlin.jvm.internal` classes, so the models build against the real library and read consistently across the package.

Right now PaymentScreenPlanFeaturesData imports DefaultConstructorMarker and Intrinsics from a package called `an`. It guards the Parcel argument in createFromParcel, in the Parcel constructor and in writeToParcel with `Intrinsics.g(parcel, name)`. The reason for the single-letter name is unclear. Sibling models such as PlanPrices, PlayerBadgeData and PhaseOfPlayGraphData use the same `an` imports. UpcomingMatchDetail and UpcomingMatchAnalyseBattersData instead use `runtime.ConstructorMarker` and `runtime.NullChecks`. I want every model to depend on kotlin.jvm.internal, using `Intrinsics.checkNotNullParameter` for parameter guards, `Intrinsics.checkNotNull` where a value is asserted, such as the list in PhaseOfPlayGraphData, and `DefaultConstructorMarker` for the CREATOR constructor overload.

I'm not writing local wrappers with those names. A real Kotlin runtime is the point, and wrappers would leave two parallel helper sets. The parameter-name strings stay as they are ("parcel", "in", "dest"), and the read and write order is untouched, so the wire format doesn't move. I still need to search the rest of the project for leftover `an.` or `runtime.` references, and check that the Kotlin stdlib is a dependency. A test should round-trip each model through a Parcel and confirm that a null Parcel still throws the same exception, naming the parameter.